The page content mapper no longer builds against the regenerated GraphQL models. The product fragment accessor and the page edge's node accessor have different names now, so the horizontal product carousel, the single product widget and the page section mapping fail to compile. They need to map products and page sections exactly as before against the updated schema.

Today PageContentMapper reads products through `fragments.productEntity` in two places. One is the horizontal widget branch, where each `HorizontalWidgetEntity.ProductNode` edge goes through `productContentMapper.mapCatalogProduct` with a non-null assertion. The other is the product widget mapping, where `entity.productData.fragments` feeds `primaryItem`. The page section loop reads `edge.nodeValue`. The queries probably now spread a page-specific product fragment, so the generated accessor is `pageProductEntity`, and the edge exposes `node` instead of `nodeValue`.

I am only renaming the accessors. I am not adding an adapter or a second mapping path, because `mapCatalogProduct` is presumably meant to accept the new fragment type. That still needs a check. GridWidgetMapper gets the same rename, so every caller moves together. The existing behaviour stays: edges with a null node are skipped, and the `!!` in the carousel still throws on a product that maps to null. A test should confirm that a page with banner, carousel and product widgets still produces sections in edge order, with the product items filled in.